The "dark_end_stone_bricks" block should be the mossy variant of dark end stone bricks, with the mossy block's behaviour, but today it is still built from the plain dark end stone bricks block type. The registry name must not change, so existing worlds, recipes, loot tables and models that use "dark_end_stone_bricks" keep working.

Right now PelmeTraModBlocks registers DARK_END_STONE_BRICKS under the id "dark_end_stone_bricks" using the DarkEndStoneBricksBlock constructor. What needs to change is the Java class behind that entry, not the entry itself. I could register the mossy block under a new id instead, but then every world, recipe, loot table and blockstate that points at "dark_end_stone_bricks" would need moving, and the mod's block count would grow. The new test expects 52 blocks in the "upgraded_end" namespace. So I keep the DeferredBlock field and its id, and only swap the supplier to MossyDarkEndStoneBricksBlock::new. I also replace the import and drop the one for DarkEndStoneBricksBlock, which this file no longer uses.

DarkEndStoneBricksSlabBlock and DarkEndStoneBricksStairsBlock keep their own classes, and I leave them alone. I still need to check whether any other code refers to DarkEndStoneBricksBlock directly, for example through instanceof checks or static helpers. Those would quietly stop matching once the registered object is the mossy type. The block's item and its place in the creative tab should carry over, because they go through the same DeferredBlock, though that is probably worth confirming. The test should pin down that PelmeTraModBlocks.DARK_END_STONE_BRICKS.get() is an instance of MossyDarkEndStoneBricksBlock, and that the block and item counts stay the same, so the id is not accidentally duplicated or dropped.